In SpinAndWinActivity, the `onCompleted` callback names its first parameter `request`, even though it receives the server's reply. It then casts that to a local variable named `response`. The names are misleading, and anyone reading or changing the spin result handling can easily mix up which object is which. Rename things so the code reads honestly. Runtime behaviour must stay exactly the same: the toast, coin balance update, spin count, logout on 404 and error logging all still happen as they do today.

Right now `onCompleted(Object request, ...)` dismisses the loader and logs through `DialogHelper.logResponse`. Then it checks `request instanceof Spin_win` and casts it into a local called `response`. On status "1" it shows the message, bumps `andro_daily_spin_count`, writes `spin_win_count` and `andro_gacoins`, updates `resultText`, and refreshes `HomeActivity.coinsText` if it exists. On "404" it calls `DialogHelper.logoutUser`. Any other status shows a toast. The problem is only naming: the parameter holds the callback's result, not a request, and the cast object takes the name that the parameter should have had.

I'm renaming the parameter to `response`, which matches the `ResponseCallback` role. The typed local becomes `spinWin`. Simply swapping the two names would have made `response` a `Spin_win`, which clashes with the parameter, so a type-specific local name is the clean choice. Every use inside the branch has to switch to `spinWin`, and the `logResponse` call and the `instanceof` check switch to `response`. Missing one would either fail to compile or quietly pass the untyped object. Parameter names are not part of the override signature, so no other class needs to change, though I'll check whether other activities use the same naming and should match. There is no logic change. A test, if any, should confirm that status "1", "404" and other statuses still produce the same preference writes, toasts and logout as before.